The signal-configuration realtime info fragment has fallen out of step with the shared setting-fragment base class. It still talks to its view model through a `viewModel` field, while sibling fragments such as the site config export screen use the base class's `mViewModel`. The fragment needs to use the same view model reference as its siblings. Its behaviour must stay the same: it loads the realtime and signal groups, fetches device realtime info right away and then keeps polling, loads config info for other setting types, submits changes, and reacts to set results and setting messages.

Every view model touch in this fragment goes through `viewModel`. That includes the observers in `initObserver` and `observeViewModel`, the load path that branches on `DEFAULT_SETTING_TYPE`, the polling subscriber's `onNext`, and the submit path that builds a `SetSignalReqBean` and calls `setConfigInfo`. The export fragment already goes through `mViewModel`, which it casts to `UnitedSettingViewModel2`. So the view model is probably meant to be reached through the inherited `mViewModel` now, and the `viewModel` name here is out of date. The same effort also moves the export fragment from the adapter's `getData` to `getSourceItems`, which suggests the base-class and adapter contracts are being brought together.

I could keep the old name by adding a local `viewModel` field or getter that forwards to `mViewModel`. That would leave two names for one object and invite them to drift apart, so I will point every call site at `mViewModel` directly. I still need to check the declared type of `mViewModel` as this fragment sees it. It must expose `getRealtimeGroups`, `getSignalGroups`, `getErrorMap`, `getSettingMessage`, `getDeviceRealtimeInfo`, `getConfigInfo` and `setConfigInfo`. The export fragment needs a cast only for `setItemValue`. If the generic type does not cover these methods here, I would need a typed accessor rather than scattered casts. Nothing else in the fragment's logic changes. The polling subscription still refreshes with `configReq.getDn()` on each tick.

A test should pin down the calls for the default setting type: one immediate `getDeviceRealtimeInfo` call, then one more per polling tick. For any other type it should expect `getConfigInfo` with the config request. Submitting should show loading and call `setConfigInfo` with the DN and the collected commands. Emissions on the error map and the setting message should reach `onRealtimeInfoLoaded` and `onSetMessage`.